Across the UI, background modifiers get their rectangle shape from several different project-local constants, such as graphics.ColorValues.RECTANGLE, GraphicsUtils.rectangleShape and graphics.Color.defaultShape. In the emoji picker, both the picker column background and each emoji item background depend on one of these. We want every plain rectangular background to use the standard Compose rectangle shape directly, so the project has one source of truth. Appearance should stay the same, and these scattered helpers should stop being something other code relies on.

In EmojiPickerKt the background calls in androidx.compose.foundation.a_2.b pass graphics.ColorValues.RECTANGLE as the shape. One is the full-width column background with ColorKt.Color(4294440951L). The other is the per-item background, which picks graphics.Palette.selected or unselected from the selected flag and sits after a clip to shape.Shapes.rounded(10). Other screens do the same job through GraphicsUtils.rectangleShape and graphics.Color.defaultShape. So there are at least three local names for what is probably the same rectangle. That is the need here: shape references that are scattered and duplicated.

I'll replace each reference with androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape(). I could instead settle on one of the existing project constants, but any of them is still an extra indirection. Only the Compose value is certain to be a real Compose Shape, and in the complaint form the local variable is typed as drawing.Shape, which makes me unsure what these helpers actually are. If the old constants were a real rectangle, nothing renders differently. In the item, the rounded corners still come from the earlier clip, so a rectangular background inside it still looks rounded. I should confirm that RECTANGLE really was a rectangle and not some other shape, because the swap would otherwise change the look.

This file uses fully qualified names, so it needs no import changes. ContentLambdas and ComplaintFormContent get the same treatment, and the unused GraphicsUtils import goes away. Once nothing references graphics.ColorValues.RECTANGLE, it can probably be deleted, but I need to search for remaining users first. A screenshot or layout test should pin that the column and both item states, selected and unselected, render the same colors and the same clipped rounded corners as before.